The notifications screen no longer builds against the current shared layout binding and controller APIs. The binding for the notifications layout now exposes generic view ids such as the primary and secondary lists, the title text, the container and the progress bar, and the old specific ids are gone. The Epoxy controllers now take their click listeners as assignable properties rather than through setter methods. The preference picker dialog also points at a text-appearance style that is not a dialog theme. The screen should compile again and behave exactly as before.

NotificationsFragment reaches into its generated view binding by name in several places. setAdapters attaches the two controller adapters to notificationPushCollections and notificationsPageActiveCategories. The display-state handler toggles layoutContainer, notificationPushCollections, retryPlaceholder and loadingSpinner. onActivePushCategories shows or hides notificationsPageActiveTitle and notificationsPageActiveCategories. Neighbouring screens are being moved onto the same neutral naming: the provider screen uses itemList, emptyText and progressBar, and the top bar uses firstImage and secondImage. This layout probably now has primaryList, secondaryList, titleText, container and progressBar, and the old references will not resolve.

The fix is a straight rename, and the mapping has to keep each view's role intact. The push collections list becomes primaryList and the active categories list becomes secondaryList. That pairing has to match in setAdapters, in the display-state handler and in onActivePushCategories, or the wrong list gets the wrong adapter or visibility. layoutContainer becomes container and loadingSpinner becomes progressBar. retryPlaceholder keeps its name, so I leave it alone. The visibility logic stays as it is: Content shows the container and primary list, Error shows only the retry placeholder, and Loading shows only the progress bar.

For the listeners, pushCollectionsController and cysaNixActiveController now seem to expose pushCollectionClickListener and cysaNixActiveClickListener as properties. I assign ::onPushCollectionClicked and ::onActiveCysaNixClicked directly instead of calling the old setter-style methods. I could add setter wrappers back to the controllers to keep the call sites unchanged. That would just preserve a second path to the same field, so assigning the property is cleaner. I still need to confirm the property types accept these function references as they are.

The dialog builder currently passes R.style.TextAppearance_Sport1_Dialog as the theme for AlertDialog.Builder. A text appearance is not a dialog theme. I switch it to R.style.AlertDialogTheme, which I expect exists in the shared resources; I still need to confirm it does. The comment about the "which" index mapping directly onto the stored list still holds, because the builder's item handling does not change.

Other things to check: any other file using this layout's old ids, and the XML layout itself, which has to actually define the new ids. A test should confirm that each display state leaves exactly the expected views visible and gone. It should also check that a non-empty active-category list shows titleText and secondaryList and feeds the controller, while an empty list hides both. Finally, it should confirm that clicking items in either list still reaches the fragment's handlers.